ClickableTextBuilder keeps its span flags in a private instance field named SPAN_FLAGS, styled like a constant even though it isn't one. Readers mistake it for a static final. As part of a wider naming cleanup, the field should follow normal Java field naming, with no change in behaviour.

Right now ClickableTextBuilder has a private, non-static, non-final int called SPAN_FLAGS, set to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. applySpan passes it to setSpan. The upper-snake name suggests a compile-time constant, but the field is really per-instance mutable state. The name is misleading, and a linter would flag it. I could make it a true constant by adding static final. That would change the field's nature, though, and the cleanup I'm doing elsewhere mostly renames things: parameters in ApiSubscriber and CompanyModel, byOrdinal to byValue in the enums, while DeviceInfo's TAG gets a new value from DeviceInfo.class.getName(). So I'll rename it to spanFlags and leave its modifiers alone.

The field is private, so applySpan should be the only reader inside the class. Still, I should search this class for any other use of SPAN_FLAGS that would stop compiling. Behaviour doesn't change: spans stay exclusive-exclusive. An existing test should still confirm that text inserted at a span's edge isn't covered by it.